Items added to the queue through the legacy compat path are currently flagged as not playable but browsable, whatever their description says. Controllers and UIs therefore treat queue entries as folders they can browse into rather than tracks they can play. Queue items should come through as playable and not browsable. Separately, the deprecated single-argument position-discontinuity notification is not being delivered to listeners when the position changes, and it should be.

When a compat queue item is converted into a BundleItem, the code sets metadataBuilder.playable to FALSE up front and, near the end, sets browsable to TRUE before building ItemMetadata and calling addQueueItemAsync. The comment even states that every queued item is forced this way regardless of its description. That is backwards: a queue holds things to play, not folders to browse into. I'll flip both, making playable TRUE and browsable FALSE, and update the comment to match. I'm keeping the unconditional override rather than reading the flags from the description or extras, since the code already ignores the description here and a queue entry is a playable item by definition. The BT_FOLDER_TYPE and media-type extras handling stays as it is.

The dispatch case that builds oldPosition and newPosition from a PlaybackPosition pair currently calls onPlaybackSuppressionReasonChanged(reason) first, and then the three-argument onPositionDiscontinuity. The first call looks like a mistake: it pushes a discontinuity reason into the suppression-reason callback, so listeners get a spurious suppression change and miss the legacy single-argument discontinuity. It should call onPositionDiscontinuity(reason) there instead, followed by the full variant. Tests should check that a queue item added through this path has isPlayable true and isBrowsable false even when its description or extras suggest otherwise. They should also check that a position discontinuity invokes both onPositionDiscontinuity overloads with the same reason, and does not invoke onPlaybackSuppressionReasonChanged.